In CamAgentManager, the new-device listener list is unsafe today. A listener that unregisters itself inside onDeviceChanged makes the notification loop throw ConcurrentModificationException. Adding or removing listeners from other threads while a notification runs can also corrupt the list or crash. Listeners should be able to unregister during a callback, and registration should work from any thread.

Right now newDeviceListener is a bare ArrayList. addNewDeviceListener, removeNewDeviceListener and triggerNewDeviceListeners all touch it with no coordination. triggerNewDeviceListeners iterates the live list with forEach, so a remove during onDeviceChanged changes the list mid-iteration and throws ConcurrentModificationException. Any cross-thread add or remove can do the same thing. The doc comment even warns about this.

I'll keep the ArrayList and guard every access by synchronizing on the list itself. Notification takes a snapshot with toList inside the lock and then calls the listeners outside it. That way a callback can freely add or remove listeners, and a slow callback doesn't block registration. Holding the lock while callbacks run would risk deadlock if a callback touches other locks. I could swap to CopyOnWriteArrayList instead, but the explicit lock keeps the type unchanged.

Two behaviours stay as they are: a listener added twice is notified twice, and remove drops only one copy. I'll update the comment to say this. A listener removed during a notification still receives that round, because the snapshot was taken before the removal. A test should pin down that self-removal inside onDeviceChanged no longer throws and that the listener isn't called on the next trigger.